TwitterLoginActivity calls Guava helpers through single-letter names such as Preconditions.a and Strings.c. These names say nothing about what the call checks, so the Twitter login flow is hard to read and review. The calls should use Guava's real, descriptive names, as the rest of the code base is moving to. The login behavior must stay exactly as it is.

In onCreate, the activity pulls the "twitter", "requestToken" and "oauthCallback" extras from the intent, casts each one, and passes it through Preconditions.a. In the WebViewClient, it tests the OAuth verifier with Strings.c to decide whether to cancel or to return a result. From the behavior these are probably checkNotNull and isNullOrEmpty. Other files are getting the same treatment: Preconditions.a becomes checkNotNull, Strings.a becomes nullToEmpty, and ImmutableMap's k/b become builder/put/build. So I will rename the calls to Guava's public API. I will not add local helper wrappers, because those would hide the library and break from the other files.

Semantics must not shift. A missing extra should still throw NullPointerException. A wrong-typed extra still throws ClassCastException at the cast, as the existing comment says. Both a null and an empty verifier still set RESULT_CANCELED and finish. The imports of com.google.common.base.Preconditions and Strings should still resolve; I'll check them. A test should start the activity without each extra and expect a failure. It should also drive the callback with an empty verifier, a missing verifier and a real one, and check the result code each time.